On the POS menu screen, the search box above the categories has no visible hint. The hint is bound as null, which wipes out the layout's own hint. Users should see a localized "Search" hint there so they know what the box is for.

Today `posState` in `MenuViewModel` is a `MutableLiveData(null)`, and its comment claims that leaving it null lets the layout's hint show. The binding, though, sets the hint from this value over the layout's own. So null wipes the hint, and the search field appears blank. Dropping the binding would be another fix, but that touches generated binding code and loses the ability to drive the hint from the model. The smaller fix is to start the LiveData with the localized `R.string.hint_search`, read through `App.localeContext` so it follows the app's locale rather than the system one. This needs an import of `R`, and the comment should say the binding overrides the layout.

The phone-ordering test should check that, after tapping a table, "Search" is shown beside "Grill" and "Save". The test screen's `describe` should also fall back to a hint or content description when a control has no text.